The Robolectric tests start activities with setup() but never close them, so each test leaves a resumed activity behind. Those activities and whatever they started can leak into later tests in the same run. Every activity a test opens should be shut down cleanly once the test is done.

Right now pageShowsATabPerRemarkKind in BusinessRemarkTest builds BusinessRemarkActivity, calls setup(), and keeps only get(). Without the controller there is no way to drive the activity through the rest of its lifecycle. It stays resumed when the test returns, and so does any work it kicked off, such as the loading that fills getCurrentTab(). That work can keep running into the next test. I'll hold onto the ActivityController from setup(), read the page through get(), and call pause().stop().destroy() after the assertions. That puts the activity through its normal teardown path instead of relying on finish().

The same thing is wrong in other test classes. BindWeChat, BusinessOddment, ShopManager, OrderNecessaryDish and PosWidgetCenter get the same inline teardown. SideDish and CategoryEdit build their activity in @Before, so they keep the controller in a field and destroy it in an @After.

One edge case: if an assertion fails, the inline teardown is skipped. That is acceptable here because only failing runs are affected. The existing assertions remain the check. Nothing new needs to be tested beyond destroy() running without error after the page has loaded.